The layout setup in KontoKlassePanel uses bare magic numbers (-1.0 and -2.0) for the column and row sizes. A comment is the only thing explaining what they mean. Make the sizing read clearly through named constants so the code documents itself. The rendered layout must not change.

Right now initLayout builds a JxTableLayout from a double[][] of literal sizes: two columns, -1.0 and -2.0, and one row of -2.0. The only hint at their meaning is the comment "-1 = Fill, -2 = Preferred". That is fragile. A reader has to trust the comment, and nothing ties the numbers to what the layout library actually understands. The TableLayout class in de.belnevex.base.ui.layout.tablelayout probably exposes FILL and PREFERRED constants, and using them states the intent directly.

I will import TableLayout and swap each literal for TableLayout.FILL or TableLayout.PREFERRED. The structure stays the same: first column fills, second column and the single row are preferred-size. I still need to confirm those constants equal -1.0 and -2.0, so the panel renders exactly as before. The comment then becomes redundant and could go, though keeping it does no harm. Nothing else in the file needs to change, and visually the panel should look identical.